The coroutine that shows a create request's result on a floating TextView goes through a project-local Checks helper for two things. One is rethrowing a failed resume. The other is reporting an unset "response" holder. Sibling coroutine bodies use their own differently named helpers for the same work. The result is inconsistent, and a failure may not surface as the standard Kotlin exceptions callers and crash reports expect. These checks should go through Kotlin's standard runtime entry points instead, consistently across these coroutine bodies.

Today invokeSuspend in CreateResultCoroutine2 starts with Checks.throwOnFailure(obj) to rethrow a failure passed in on resume. It then reads responseHolder.value at three points: once for the code, once for the message, and once more before assigning text. Each read calls Checks.throwUninitialized("response") if the value is null, followed by throw null. The sibling bodies use their own spellings of the same helpers. AccountListSync uses Checks, VipGiftHandler uses RuntimeChecks, and CreateApiCoroutine uses KotlinChecks.rethrowFailure. That is why I am treating this as one consistent move rather than a local fix.

The natural target is the Kotlin runtime itself. That means kotlin.ResultKt.throwOnFailure for the resume result and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style holder. These are what the compiler's own generated coroutine bodies call. They produce the standard UninitializedPropertyAccessException with the property name "response". I could keep Checks and just rename or redirect its methods, but that leaves an extra layer that still needs a look to confirm it matches the runtime's behaviour. Calling the runtime directly removes that question. I add the two imports. The trailing throw null stays, since the compiler cannot see that the intrinsic never returns. Checks may still be needed elsewhere, and StringChecks.isBlank is left as it is.

Other call sites in the project probably need the same swap. After that, the Checks-style helpers can be checked for remaining users. A test should pin down two things. Resuming with a failure result rethrows the original exception. An unset holder raises UninitializedPropertyAccessException naming "response" at the first read.